The dependency module no longer lines up with the code it wires together. The doctor-users use case now names its repository argument differently, and the download-manager provider depends on an implicit null check. Both bindings should build, and a missing DownloadManager should fail loudly rather than inject null.

`provideDoctorUsers` builds `DoctorUsersUseCases` with the named argument `repository`. The use case's constructor parameter is now called `homeRepository`, so that call probably no longer compiles. The fix is only to rename the argument. The binding and the `HomeRepository` it passes stay the same.

`provideDownloadManager` returns `context.getSystemService(DownloadManager::class.java)` straight into a non-null `DownloadManager`. Its comment says this assignment makes Kotlin throw instead of injecting null. That only holds while the call is treated as a platform type. If the SDK marks it nullable, the expression fails to compile. I'd rather not depend on how it is annotated. An explicit `!!` states the intent and behaves the same either way: a NullPointerException at provision time, never a null singleton. The comment needs rewording to credit the `!!`. The generated factory's `checkNotNullFromProvides` backs this up. A test should check that `DoctorUsersUseCases` gets the repository and that the provider throws when `getSystemService` returns null.